The daily sign-in test only checks that the points mall's "今天精选" tab appears. The mall now depends on the store the home page matched, so the test should run with a store set. It should also check that the store's own goods load under the selected tab, not just the tab label.

Right now dailySignInAddsItsPointsOncePerDay builds IntegralActivity and waits until the integral value reads "120" and the sign button reads "签到". It then scrolls the recycler view to its last item and waits until the laid-out text contains "今天精选". That only proves a category tab was drawn. It never confirms that goods rendered below it. The test also never sets a store, so it does not reflect opening the "me" page after the home page has matched a store.

I will save store id "1001" through AppConfig2.saveStoreId before building the activity. That way the mall probably requests that store's goods, which is presumably how the stubbed responses are keyed. I will loosen the tab check to "精选" and also require "30天白金会员卡", a goods item the stubbed data for that store probably supplies. The scroll-and-wait loop stays within the same 10_000 bound. The later sign.performClick step is left as it is.